The acupuncture prescription tab shows its review marker through a private, screen-local badge. The other prescription screens use a shared review indicator. This tab should use that shared indicator too, so the marker looks and behaves the same everywhere and is kept in one place.

Right now AcupunctureRxTab renders RxReviewBadge() inside the panel whose title is "针灸处方 · 医疗". The trailing caption in that panel counts acupunctureVariants. The badge is probably a local helper in this file, while the prescriptions UI package already supplies shared pieces such as RxBulletPanel and AcupuncturePointTable. Keeping a private copy means its styling and wording can drift from the review marker elsewhere. The fix is to import RxReviewChip from the prescriptions package and call it in the same spot.

I'm swapping the call rather than changing the local badge's look, because the aim is one shared component. The panel title, the trailing count and the forEach over acupunctureVariants stay as they are. Still to check: whether RxReviewBadge has other callers in this file, and whether it can be deleted once unused. A UI or screenshot test should confirm that the chip appears inside this panel and matches the chip on the other prescription screens.